The calendar page builds its list of months from a date range by stepping forward a month at a time until it reaches the end date exactly. If the end date is not a whole number of months after the start, is earlier than the start, or is not a valid date, the loop never stops and the page hangs. The list should end at the end date's month, or contain the start alone.

Today the method adds `startYearMonth`, returns early if there is a single range date, and otherwise reformats the last range date with `DateUtil.reformatDate` into `endDate`. It then loops while `startYearMonth` does not equal `endDate`, adding a month each time. The only exit is an exact string match, so a mid-month end date, an end before the start, or a difference in day-of-month means the loop runs forever and keeps growing the list. The existing comment even states this assumption. A malformed last date is also handled badly: it is reformatted and the loop may never match it.

I want the stopping point computed up front rather than found by matching. I'll turn each date into a month index, year times 12 plus month, using `Calendar` on the parsed value. The difference gives the number of steps. When it is zero or negative, the loop body never runs, so an earlier end yields the start alone. Before reformatting, I'll check `DateUtil.isValidDate` on the last range date and return early if it fails. Stepping by `DateUtil.addMonth` stays as it is. Tests should cover: an exact whole-month range; an end date mid-month that includes its month; an end earlier than the start; a year boundary; and an unparsable end. All of these must terminate.